In the sales bill import listener's finally block, an exception while reading the row-count headers or sending the failure-reason message skips the user-context cleanup. The stale user context then leaks into later messages on the same thread. Cleanup must always run.

The listener's outer finally block currently does several things in sequence. It reads fileOriginName and the currentRows/fileRows headers, and a comment notes that a missing header becomes "null". It builds a property payload and, when currentRows equals fileRows, sends it to "phoenix.bill.import.fail.reason" through rabbitmqService. Only after all of that does it clear userInfoHolder. A number parse failure on a missing header, or a send failure, throws past the clear call. The holder is probably thread-bound, so the consumer thread carries a user into the next message.

I'll wrap the header and send logic in its own try and move the nonNull check and clearContext() into an inner finally. I'm not catching and swallowing the exception there: the original failure still propagates, and the cleanup just always happens. A test should pass a message with a missing currentRows header and assert the context is cleared.